When a restore runs but the database file cannot be copied, for example because the download left nothing behind, restoreRealm still carries on and reports the restore as done. Users then get a restarted app with no data back. The restore should fail visibly, with the fetch-failed message, and the app should not restart.

Today restoreRealm builds the path from dbDir and realmFileName, calls copyFile and ignores what it returns. The old doc comment says as much: the returned path is discarded. So when the source file is missing and copyFile returns null, the method still logs "Data restore is done" and returns normally. The caller probably treats that as success and restarts the app. I don't want copyFile itself to start throwing, because other callers may rely on the null return. Instead restoreRealm checks for null and throws an IllegalStateException whose message is AppStrings.fetchFailed. That way the existing error path can show the text as-is. I'll update the doc comment to match.

I still need to check that the caller catches this, toasts the message and skips the restart. The test should delete the stored realm object and then confirm the update prompt. It should check that the latest toast equals fetchFailed and that no activity gets started.